The questionable-order fragment, the list a user picks a bet order from to send into chat as an order enquiry, calls its refresh layout, network check, item linker, event posting and popup dismissal through unclear one-character names and an unclear utility import. That makes the fragment hard to read, review and keep in step with the other list fragments that are moving to the same readable library calls. The wanted outcome is that every one of these calls goes through the libraries' normal public API by its ordinary name, while the order list, refresh and error handling and the chat enquiry behave as they do today.

Today `viewState` first calls `ތ()` on the root view, which probably shows the content layer. For states other than Start and FailRefresh it sets the adapter items and calls `ޛ(state.hasMore() == true)` on the refresh layout. For every state it then notifies the adapter and calls `ކ()` and `ޟ()`. In `initCenterView`, the third-party history item sets `lotteryName` from `currentChild`, posts an `EventMsgBean` through `RxBus.getDefault()` and calls `u8a2_2.ԩ()`. The `BetRecordBean` binders are chained with `.ԭ(...)`, load-more is wired with `ࡩ { }`, and the error row picks its text from `NetworkUtils.ޚ()`.

None of these names says what the call does, so a reader has to guess the meaning of the whole state handler. The neighbouring fragments being converted give me a consistent mapping. `ޛ` becomes `setEnableLoadMore`, `ކ` becomes `finishRefresh`, `ޟ` becomes `finishLoadMore`, `ࡩ` becomes `setOnLoadMoreListener`, `ޚ` becomes `isConnected`, and `ԭ` becomes `withKotlinClassLinker`. Using the same names here keeps the module uniform, and I avoid adding local wrappers or aliases that would hide the library API behind another layer.

Three calls in this file have no counterpart in the files I'm using as a guide, so I have to settle them here. The root call becomes `showContent()`. `u8a2_2.ԩ()` becomes `SnackbarUtils.dismiss()` from blankj, and its import replaces the unclear one. The post goes through `org.greenrobot.eventbus.EventBus` instead of `rxbus.RxBus`. The EventBus switch is the one with real behavioural risk. Whatever listens for the order-enquiry `EventMsgBean` in the chat screen has to be subscribed on EventBus. If it still listens on RxBus, the message would be posted and silently dropped. I still need to check that subscriber and move it in the same change if required.

The rest of the logic stays as it is. Start and FailRefresh still skip the load-more toggle. Both `finishRefresh()` and `finishLoadMore()` still run after every state, so whichever gesture started the request is ended. The load-more callback still calls `requestData(currentChild?.labelIcon, currentChild?.seriesTag, false)`. The error text still chooses between the load-failure and network-problem strings on the connectivity check. `hasMore()` can be null, and it keeps the `== true` comparison so a null result disables load-more rather than enabling it.

Other files in the module make the same kind of conversion, and some have to move together with this one. That includes the `RefreshState` import in the history fragment and other users of the refresh layout. The EventBus side has to be consistent across poster and subscriber. Any remaining reference to the old `rxbus` or `u8a2_2` packages elsewhere would still need converting before those imports can disappear.

A test should pin down the following:
- After a page arrives, load-more is enabled exactly when `hasMore()` is true and disabled when it is false or null.
- Refresh and load-more are finished for every state, including Start and FailRefresh.
- The content view is shown on every state.
- Tapping a third-party order posts one `EventMsgBean` on EventBus with type `ChatMsgType._订单咨询_游戏.type` as a string, an empty second field and the bean carrying the current label name, and then calls the dismiss.
- The error row shows the load-failure text when connected and the network text otherwise.